The forecast widget's "today" row goes wrong in two ways. At night it can build more slots than the widget has room for, even after switching to four-hour steps, so the row overflows. And when a later moment than now is being viewed, the slot for that time is not highlighted. The row should always fit the item count and mark the viewed slot.

In ForecastRowBuilder's night branch, the fallback from three-hour to four-hour slots sits inside the block that computes the three-hour offset. So on the other path into that branch the count is never compared with settings.itemCount. Even when the fallback runs, pointCount is set straight from count. With a small item count, four-hour slots can still produce more points than fit: at 4:30 the comment gives 16 / 4 + 2 = 6, which is more than five items. I move the four-hour check out so it applies whenever count exceeds itemCount. I also set pointCount to the minimum of count and itemCount, so the slots from firstStartHour to 24 spread wider instead of overflowing. I prefer this to adding still larger steps, because it keeps the existing alignment and labels.

For the highlighted slot, dayPartIndex is set from dayStart only when the moment has no day part and is not live. I drop that and still need to check where the non-live moment is matched to its slot.

The tests should pin down that a 3:00 night row with seven items gives exactly the dot, 4:00 AM through 8:00 PM in four-hour steps, and 12 AM. A 4:30 row limited to five items should have five entries. At 14:30, a moment five and a half hours ahead should highlight the 8:00 PM item at index 6 with the marked color 0x117EB1.